The records screen misbehaves in several ways. On devices without NFC, starting NFC handling crashes. Long-pressing an entry in the sorted records list can offer to delete a different record than the one pressed, and can then delete the wrong one. Tapping an entry can show or remember the wrong record in the detail pane. Sorting unread records that share a priority can fail outright. A change to the master server port setting also overwrites a port value it should not touch. All of these should work correctly: delete and show exactly the record the user picked, and never crash.

Today `startNFC` calls `isEnabled()` on whatever `NfcAdapter.getDefaultAdapter(this)` returns. On hardware without NFC that is null, so the activity crashes. I only need to skip the enable prompt when the adapter is null. Nothing else in that method needs to change for this.

The long-click handler builds its confirmation text from `m_application.getSettings().getRecord(position)`, and on confirm it removes by that same `position`. But `position` is an index into the adapter behind the list, and that list is sorted by the comparator in this class. So the adapter order is probably not the same as the storage order in settings, and the dialog can name one record while the delete removes another. The existing guard `getTotalRecords() > position` only protects against running out of bounds. It does nothing about picking the wrong record. The detail pane has the same problem, because it stores the adapter position in `NApplication.RECORD_LIST_SELECTED_POS`, and `onResume` later reads that value back as a settings index.

I could build a mapping between adapter and storage indexes, but that goes stale whenever the list is re-sorted. I prefer to take the record object from `parent.getAdapter().getItem(position)` when the user presses. Then at confirm time I look up its current index in settings with a small helper that scans `getTotalRecords()` and compares each entry by reference. Reference identity is deliberate. Two messages can be equal in content, and I want the exact object that was shown. Doing the lookup at confirm time also keeps the point of the old comment: records can change while the dialog is open. If the record is gone, the helper returns -1. In that case I skip the removal but still save and refresh, as the old out-of-range path did. I'll reword the comment to match.

For the detail pane I store `indexOfRecord(record)` instead of the position. That value can be -1 if the record is not found. The `onResume` check `getTotalRecords() > RECORD_LIST_SELECTED_POS` would accept -1 and then call `getRecord(-1)`. So I'm adding a `>= 0` condition there, and the existing else branch then handles it.

The comparator is wrong when both records are unread. If `prio1` is "1" it returns 1 even when `prio2` is also "1", so compare(a,b) and compare(b,a) both come out positive. That breaks the sort contract, and Java's sort can throw "Comparison method violates its general contract" or order the list inconsistently. Returning 0 when the two priority strings are equal, before the "1" checks, restores symmetry. The branches after that stay as they are.

In the preference listener, the `ebServerPort` case assigns the new value to `m_serverPort` before calling `disconnectAndReconnectToServer()`. I'm keeping it in a local just for the log. I still need to check what `m_serverPort` represents elsewhere and confirm that the reconnect path reads the master port from preferences itself. Otherwise the new port would never be used.

Tests should cover these points. With a list whose sorted order differs from storage order, a long-press and confirm must remove exactly the pressed record. A record deleted while the dialog is open must lead to no removal and no crash. Tapping an entry must restore the same record after resume. The comparator must be symmetric for two unread records that share a priority, including priority 1, and sorting many such records must not throw. Starting NFC with a null adapter must not crash.